The config fetches in MainActivity call HttpTool.getRequestInfo with a bare 1 as the last argument. Nothing at the call site says this means a GET request, and the calls would quietly break if the method codes were renumbered. The request method should be readable at each call, with behaviour unchanged.

MainActivity makes three getRequestInfo calls. One loads h5Config.json. The other two load gameConfig.json under serverUrl's base, one with a leading slash on "/launcher/gameConfig.json" and one without, depending on the branch. Each passes the literal 1, which getRequestInfo switches on to pick the HTTP verb. HttpTool already declares named codes: POST is 0X2, DELETE is 0X3, and GET is presumably 0x1 just above them. I need to confirm that value, because replacing 1 with HttpTool.GET only keeps behaviour if they match. I'm not going to introduce an enum. The int constants already exist, and changing the signature would touch every caller for no gain.

In HttpTool I'll rename the parameter from flag to method so its purpose is clear. Other callers of getRequestInfo probably pass literals too and still need a look. A test should pin down two things. First, these calls still take the GET branch. Second, the gameConfig response still parses into runtimeurl on both URL branches.